The magazine subscription screen loads the user's current loan for a magazine through an older loans repository and status-fetch helper. The view model now exposes a "my loans" repository. Loading should go through that repository and find only items that are currently on loan, so the screen shows the right title and state.

Right now `loadMagazineSubscription` takes the fragment's `subscriptionViewModel` and calls `fetchLoansByStatus(productId)` on `loansRepository`. It then reads `productLoanTuple?.product?.title` as a nullable String. The notify dialog is also moving from the view model's `renewalStatus` to `myLoansRepository.loanOverview`. So the view model's loan data is being consolidated onto `myLoansRepository`, and this loader should follow. Otherwise it queries a different source from the dialog and the two can disagree about whether the magazine is loaned. I'll use `findLoanItem(productId, listOf(LoanInfo.LoanStatus.LOANED))`, which makes the status filter explicit at the call site instead of leaving it inside the old helper. That needs an import of `LoanInfo`.

The result stays nullable. A product with no active loan should still give a null tuple, and the title read keeps its null-safe chain. I still need to check that `findLoanItem` returns the same tuple shape with a `product` field. The `fetchLoansByStatus` import may become unused, and that needs a look. A test should pin down two cases: a loaned magazine yields its title, and a product with no LOANED item, for example only reserved or returned, yields null.